Reading a CV through the MX130 command station gives wrong results. The instruction 19 answer now arrives with its CRC byte still attached, so error replies and data replies are told apart by the wrong lengths. These answers need to be classified and decoded correctly again.

Today `unmarshall` in the read-CV answer switches on `bytes.length`. It expects 7 bytes for an error reply, with the code at index 6, and 9 bytes for a data reply. Any other length is read as an error code at index 4. The frame handling in the interface class is changing so that frames keep more of their trailing bytes. An answer that used to be 7 bytes probably now arrives as 8, with the CRC byte at the end. As it stands, such a reply would fall into the default branch and be read from the wrong index.

I could change the case labels to 8 and 10. Instead I will switch on `bytes.length - 1` and update the comment. That keeps the documented payload lengths visible and states why the offset exists. The CRC sits after the payload, so indices 4 and 6 stay valid. These short answers carry a single CRC byte. The encoder's handling of two CRC bytes for longer frames is also changing, and I still need to check whether the receive side mirrors it. Other answer decoders that test lengths probably need the same adjustment, and that needs a look.

A test should check three cases for instruction 19. An 8-byte array with an error code at index 6 should throw the mapped `MX130Exception`. A 10-byte array should decode as data. Any other length should raise the error taken from index 4.